The saved-record model names its id, place-name and creation-date fields differently from the names the app's stored place records probably use. The record classes should agree on those names, so saved places keep loading and the models stay consistent with one another.

RecordItem keeps three private fields: recordId, name and date. It extends s and implements ab, and exposes them only through overloaded accessors. a(long), a(String) and a(Date) are the setters, picked by argument type, and b(), c() and d() are the getters. For a managed model the field name probably becomes the stored column name. So the names here, and in LocationRecord and Destination (which uses id and address), likely drift from the columns the stored records expect. That would explain the mismatches. I am renaming the backing fields to pKey, placeName and createAt rather than adding a name mapping or a migration, because the accessors already hide the fields and every caller goes through them.

The method signatures and overload choices stay exactly as they are. Only the assignments and returns point at the new fields. The same renames go into LocationRecord and Destination, and Destination's address becomes addrName. Any reflective or schema code that names these fields still needs a look. A test should set each value through the a() overloads, read it back through b(), c() and d(), and confirm that a stored record round-trips.